When the network drops or comes back, the course tab stays as it was. It does not show the no-network state when the connection is lost, and it does not reload the course groups once the connection returns. The user has to leave and reopen the tab to see current content.

CourseFragment already listens on the event bus for login and logout changes and rebuilds its content from those events. Nothing in it reacts to connectivity, so a lost connection leaves stale cards in place, and a restored one leaves the not-network view up. The project probably has a broadcast of connectivity changes as a NetworkEvent that carries isConnected(); that still needs a look. I can subscribe to it the same way as the other handlers, on the MAIN thread. When connected, I call requestAndContent(), and when not, I call showNotNetwork(). That reuses the fragment's existing paths instead of writing new view-toggling code. Polling connectivity in onResume would miss changes that happen while the tab is visible, so the event approach fits better.

One edge case is repeated "connected" events, which could trigger duplicate requests. That is acceptable for now, but the presenter might need guarding. A Robolectric test should post a disconnect and assert the no-network view appears. It should then post a reconnect and wait until ll_course is filled again from the test server.